Today `ManualResetEvent.waitOne` treats an interrupted wait as if the event had been signalled, and it also drops the thread's interrupt flag. Callers then act on a set that never happened, and shutdown or cancellation requests are lost. An interrupt should not count as signalled, and the interrupt should still be visible to the caller.

Today `waitOne` returns true early if the event is already signalled on entry. Otherwise it waits, and it returns false as soon as a real wait ends, whether the event was set or the timeout ran out. An `InterruptedException` is caught with a comment saying it counts as signalled, and the method then falls through to the trailing return of true. That gives the caller a false success. Swallowing the exception also clears the interrupt status, so code further up can no longer tell it was asked to stop.

The fix is to re-assert the flag with `Thread.currentThread().interrupt()` in the catch block and make the fall-through return false. I keep this fix over rethrowing because rethrowing would change the method's signature and every caller. I also update the javadoc so it says only the already-signalled-on-entry case returns true.

A test should interrupt a thread blocked in `waitOne(0)` and check two things: the call returns false, and the thread's `isInterrupted()` is still set afterwards. It should also check that an already-set event still returns true. Callers that relied on interrupt meaning true probably need a look.